The generated binding classes for our layouts, including the flashpay item row, order header, pager item and order item bindings, refer to the data binding library through short, unclear names such as android.b.l, android.b.d_2 and android.b.e_2.a(). These names do not line up with the data binding library's real public API, so the classes are hard to read. They probably also fail to compile or link against the library we ship. The binding classes should extend and call the library's proper public types and methods, so they build against it and read like ordinary binding code.

Right now FlashpayItemRowBinding extends android.b.l and keeps sIncludes typed as android.b.l.b_2. Its constructor takes an android.b.d_2 binding component and passes it to super and to mapBindings. Every static inflate and bind overload without a component argument fetches a default one with android.b.e_2.a(). The inflate overload that takes a parent calls android.b.e_2.a(...) with the layout id, parent, attach flag and component. These short names carry no meaning. Going by how they are used, l is the base binding class, b_2 is the included-layouts holder, d_2 is the binding component, and e_2 is the utility. The two overloads of e_2.a are probably getDefaultComponent and inflate.

The fix is to put in the library's real names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil with getDefaultComponent() and inflate(...). In this file the types are already written out fully qualified inline, so I keep them fully qualified rather than adding imports. That keeps the change small and follows the local style. The sibling binding classes use imports and short names, so there I swap the import lines and the short names to match.

I could also keep the odd names and add aliases or wrappers somewhere. That would keep the unclear naming alive and add code that has to be kept in step with the library. Mapping straight to the public API is cleaner, and it is the form the library itself expects.

Nothing about behaviour should change. Slot indexes, the bindings array size of 3, and the mDirtyFlags start of -1L all stay as they are. The parentless inflate still inflates with a null parent and attach false, and bind still checks for the tag "layout/flashpay_item_row_0" and throws a RuntimeException naming the tag it found. I must check every reference to the old names in each class. That includes overridden base-class members outside these hunks, such as executeBindings or onFieldChange, whose names may also be short. The other binding classes in the package need the same treatment, and anything else that still imports android.b.* needs a look. If any caller outside these classes uses the short names directly, it has to move as well.

A test should inflate each layout through the default-component inflate and through bind, and check that the result is non-null with its view fields filled in, for example menuIcon and rightIcon here. It should also check that bind on a view with the wrong tag still throws with the found tag in the message. The most basic check is that the module compiles against the data binding library.